When a finger presses inside the split's content panel and then drags outside its bounds, the rest of the gesture stops reaching the panel. It falls into the outside-tap handling instead, so drags and scrolls that start in the panel break or get cut off. A gesture that begins inside the panel should be delivered to the panel for its whole length, wherever the finger moves.

Right now `dispatchTouchEvent` checks every event's coordinates against the content panel's bounds. If an event lands inside, it goes to `super.dispatchTouchEvent`; if not, it drops into the outside-tap path. That path handles ACTION_DOWN by calling `updateAnchorRect` and deciding there, and it reuses that decision for the rest of the gesture. A gesture that started in the panel never ran that ACTION_DOWN branch. So once its MOVE or UP events leave the panel, they are judged against a stale `outsideTouched` decision left over from some earlier gesture. The panel's children also lose the tail of the gesture they began.

I'll handle the inside case the same way as the outside one and decide it once per gesture. On ACTION_DOWN I store whether the press is within the panel bounds in a new `insideTouched` field. While it is set, every event of that gesture goes through normal dispatch. I considered testing only the DOWN position and leaving later events alone, but that has the same flaw: a later event needs to know how its gesture began. A test should press inside, move well outside, and lift. It should confirm the panel gets MOVE and UP and that the outside-tap handler never fires. It should also confirm that a press outside still triggers it.